The screen tests for the bens imóveis panel, the cálculo do imposto panel, the rendimentos fichas and the auxiliary quadro list each start the program and open a new declaration with their own copy of the same setup. That setup skips when there is no display, points the data folder at a temp directory, starts IRPF, creates a declaration with CPF, name and type, and opens it. The copies are drifting apart. Some use a @TempDir that the program keeps writing into after the test ends. I want one shared way to start the program and open a fresh declaration, so every screen test sets up the same way.

At the moment this test's abrirDeclaracao repeats what several other screen tests do. It assumes a display, sets UtilitariosArquivo.PROPRIEDADE_DADOS to a temp directory made with Files.createTempDirectory, runs IRPF::iniciar on the EDT and builds an IdentificadorDeclaracao with CPF, name and TIPO_COMPLETA. It then calls IRPFFacade.criarDeclaracao and opens the declaration through GerenciadorTelas. In other tests the data folder is a static @TempDir instead. JUnit cleans that folder up while the program may still be writing to it. The program is started by each test class, and each test class opens a new declaration. That is probably why a shared helper should close whatever declaration is open before it creates the next one.

I am putting this into a test-side utility with two operations. One starts the program: it keeps the headless assumption, makes a fresh data folder with Files.createTempDirectory outside @TempDir, and returns the MainWindow from IRPF.iniciar. The other opens a new declaration: it calls GerenciadorTelas.fecharDeclaracao, creates the declaration with the given CPF and name, and sets the AES type and the declaration type only when each is non-null. A two-argument overload leaves both types blank, which is what the rendimentos and quadro-auxiliar tests need. Here I pass null for the AES type and IdentificadorDeclaracao.TIPO_COMPLETA for the type. The test still reads the declaration back with GerenciadorTelas.getDeclaracao2. Files.createTempDirectory, GraphicsEnvironment, Assumptions, IRPF, IRPFFacade and UtilitariosArquivo are then no longer imported here.

The other screen tests get the same treatment. A test should confirm that the demonstrativo assertions still pass after setup goes through the helper. It should also confirm that running several screen-test classes in one JVM does not fail because a declaration from an earlier class is still open.